The kid detail screen's hand-written view model factory has fallen out of step with the dependency graph. It still reaches the graph through the old provider type and the old provider and scheduler names, which the other hand-written factories are moving away from. It also passes kidId, familyId and schoolId to KidDetailViewModel in an order that does not match the view model's parameters, so the ids can end up in the wrong fields. The factory needs to build the view model from the current graph, with each id in its proper position, so the detail screen shows the right kid, family and school.

Today `create` casts `factory` to `SwitchingProvider` for the first argument. The later arguments reach `target` through `factory` without their own cast, so they depend on that first cast. From `singletonCImpl` it pulls `provideFastKidListProvider`, `provideFetchCurrentFamilyProvider`, `provideFlagFamilyProvider`, `provideFastSchoolProvider` and `provideObserveKidsListProvider`. It builds a `DataFlowUseCase` from `SchedulerModule.provideIO()` and the `KidRepository` it gets from `provideKidRepositoryProvider` on the app component. Last, it passes `kidId, familyId, schoolId`. The sibling factories are moving to `target`, to plain property names such as `observeFamilyUseCase` and `attendanceRepository`, and to `ioScheduler()` and `defaultScheduler()`. This file has to follow them, or it will stop matching the graph.

I'll cast `factory` to `KidDetailBinder` and read the use cases as `kidListFlowUseCase`, `fetchCurrentFamilyUseCase`, `updateFamilyFlagUseCase`, `getSchoolUseCase` and `observeKidsUseCase`. I'll take the scheduler from `ioScheduler()` and the repository from `appComponent.kidRepository`. I cast at every access rather than leaning on a smart cast from the first argument. Each argument then stands on its own, and reordering the arguments can't quietly break the later ones. I'll keep the `as` casts on each `get()`, since the punch and animal-selection factories cast their results too. I'll pass the ids as `familyId, schoolId, kidId`. I still need to check this order against KidDetailViewModel's current parameters and against the callers of this factory.

Some behaviour stays the same. A `factory` that is not the binder still throws ClassCastException. So does a `viewModelCImpl` that is not a `FamilyComponentImpl`. `create` still returns a KidDetailViewModel whatever `modelClass` asks for, and every call fetches a new repository through `get()`. A test should check that each id lands in its matching view-model field. Using three distinct values matters here, because equal values would hide a swap. The test should also check that a factory of the wrong type fails with ClassCastException.